The web view fragment's bindEvent entry point takes a generic ad event and routes it through an event binder. What callers actually need is to hand the fragment share information and have it shared. Switch the fragment over to share data, so that a page can trigger a share and the pending item is kept while that share is in progress.

Right now QfqWebViewFragment keeps a pendingEvent typed as AdEvent. bindEvent stores the event there and passes it, together with the fragment, to EventBinder.bind. The fragment is the only place in the file that touches AdEvent and EventBinder. The need is for the fragment to carry share data instead. So pendingEvent becomes a ShareInfo, bindEvent accepts a ShareInfo, and the call goes to ShareHelper.share2 with the fragment as the second argument, just as before. I am keeping the method name bindEvent and the field name pendingEvent. That keeps outside call sites compiling once they pass the new type, and it avoids renaming things across the project. It also avoids leaving a second overload that would keep the old binder path alive.

Other places that call bindEvent with an AdEvent have to be moved to ShareInfo, and those files change too. I still need to check that ShareHelper.share2 accepts this fragment in whatever role it expects, probably as an ActivityProvider. A test should confirm that bindEvent stores the given ShareInfo in pendingEvent and passes that same object, with the fragment, to the share helper.